The test helper that runs SQL against the word database only takes one finished SQL string. Every test that checks a row, inserts a link or looks up a category has to glue ids and text values into the statement with string concatenation and hand-written quotes. That is fragile: any value with a quote or odd character would break the statement, and the tests are harder to read. I want the tests to pass their values separately as bound parameters, for SELECTs and for other statements, with the helper still returning SELECT rows in the same "a b, c d" format.

Today `query(String sql)` in the test class opens a `WordDatabase` and branches on whether the statement starts with "SELECT". If it doesn't, the statement goes through `execSQL(sql)` and the helper returns an empty string. If it does, it goes through `rawQuery(sql, null)`, and the rows are joined into a string where columns are separated by spaces and rows by ", ". Callers build the SQL by hand: `"... WHERE _id = " + rice`, `name = 'Food'`, `pinyin = 'cha2'`, and an INSERT with concatenated `tea` and `drinks` ids.

That concatenation is the real issue. Quoting is done by hand in each test, so a value with an apostrophe would break the statement. The tests also read worse because the data is buried in SQL text. Both Android entry points the helper already uses accept bound arguments, so the helper can just forward them.

I'll change the signature to `query(String sql, Object... args)`. Varargs keeps calls with no parameters compiling unchanged and lets callers pass ints and strings directly. The non-SELECT branch can hand `args` straight to `execSQL(String, Object[])`, which binds objects, so ints stay ints. `rawQuery` only takes a `String[]`, so there I'll turn each argument into a string with `String.valueOf`. One alternative is to make callers pass strings everywhere. That just moves the conversion into every test, so I'll keep it in one place.

There are edge cases. With no arguments, varargs gives an empty array rather than null. `rawQuery` with an empty selection array should behave like null when the SQL has no placeholders, but I still want to check that. `execSQL` with an empty bind array also needs checking, because I recall that some Android versions reject an empty or null bind array for `execSQL(String, Object[])`. If Robolectric's SQLite behaves that way, any test that calls the helper with no arguments for a non-SELECT statement would fail, and I'd need to fall back to the one-argument `execSQL` when `args` is empty. Binding an int id as a string in `rawQuery` compares against an INTEGER column. SQLite's type affinity should coerce the value so `_id = ?` still matches, and the rice and category lookups will confirm that. A null argument would become the string "null" through `String.valueOf` in the SELECT path. None of the current callers pass null, but it's worth remembering.

At the call sites, the rice reading check passes `rice` as a parameter. The two category id lookups bind "Food" and "Actions". The pinyin check binds "cha2". The words_categories INSERT binds `tea` and `drinks`. The Javadoc should say the helper now takes bound values. Other test files or other tests in this class may also build SQL by concatenation and could be switched over the same way, so I'll grep for `query(` callers.

The proof is the existing tests themselves. They should keep passing with the same expected strings: "1 2" for the reading and drawer columns, "green tea" for the English lookup, and the category ids matching the intent extras. The INSERT-based test should still see the tea linked to Drinks, which shows that parameterized non-SELECT statements bind correctly through `execSQL`.